When logging a meal from the meal plan detail screen fails, the screen still hides the options button and shows the meal as logged. This misleads the user. The screen should switch to the logged state only when logging actually succeeds, and stay unchanged on failure.

Right now handleLogMeal hides binding.imvOptions and calls setTextLogMealView(true) before it checks data.first. The doc comment even states that this happens whatever the value. So a failed log, with data.first false, still makes the meal look logged and removes the options button. The user gets no snackbar and no refetch, yet the UI claims success. The cause is the order: the UI switch happens unconditionally, outside the success check. I'm moving those two calls inside the data.first branch, next to the snackbar. That way all the success feedback lives together and failure leaves the view as it was.

I could add an else branch that explicitly restores the options button and calls setTextLogMealView(false). But nothing in this function changes that state before the call. Doing nothing on failure is the simpler choice, though it probably deserves a look whether anything earlier puts the view into a pending state. The id-gated refetch stays as is. I'll update the doc comment to match. A test should feed a Pair with first false and assert that the options button is still visible, the logged text is not shown and there is no snackbar. A success case should still hide the button and show the logged state.